Several screens use an included toolbar layout called emptyState, and their generated data-binding classes type it as ImageToolbarBinding2. That type is wrong for the layout these screens now include. ListContentBinding and the related bindings should expose emptyState as the back-and-title toolbar binding instead, so the screens compile and bind correctly.

Right now ListContentBinding declares its public final emptyState field as ImageToolbarBinding2, and its constructor takes that same type in the emptyState position, between recyclerView and tvEmpty. The included toolbar these screens use is the back/title toolbar, so the field needs to be BackTitleToolbarBinding. I could add a second field or an adapter type, but the comment already says this is an included layout binding. A straight type swap keeps the field name, the constructor argument order and the arity unchanged, so existing callers only see a type change.

This change has to reach every dependent binding in the same pass. TermsConditionsBinding subclasses ListContentBinding and casts the local field 0 object to ImageToolbarBinding2 in onFieldChange. That cast and the onChangeHeader signature must move to the new type, or a ClassCastException is likely at runtime. The same applies to ServiceTermsBinding, AccountSetupFilterBinding, SettingsBinding, EditBusinessProfileBinding, JobStatusBinding and BranchListBinding. SettingsBinding also switches its view model to SettingsViewModel. A test should inflate the list layout and check that emptyState is a BackTitleToolbarBinding, and that invalidating it triggers a rebind without a cast failure.